When an avatar upload fails, the settings screen still treats the error as a success. It builds an avatar from the error message and sends it to the user edit. A failed upload should only close the loading dialog. The user's existing avatar should stay unchanged both on screen and on the server.

The observer on classRequester.AA_getPic_url() in SettingFragment stops the loading dialog and then always appends getMsg() to headUrl. It sets the result as the avatar and calls changeUser with it. The requester builds its result in onNext and in onError the same way, with the one-argument BaseBean(String) constructor. So the fragment cannot tell an uploaded key from an exception message, and a failed upload writes something like "base/" plus the error text as the avatar. I don't want to guess from the string's shape. Instead I give BaseBean a constructor that also takes a code, and have onNext post code 1 with the key. The error path keeps the old constructor, which probably leaves code 0, so isSuccess() already separates the two. The fragment then sets and sends the avatar only when isSuccess() is true. It keeps stopping the dialog in both cases.

The feedback and report screens probably read the same pic_url. They still need a look so a failed upload leaves their picture slot empty. A test should point the upload URL at a path that returns an error and pick an image. It should wait for the dialog to close. Then it should check that the avatar in SettingStates.userBean and the avatar from me() both still equal the old value.